The vertex label implementation and its neighbours in the schema code carry many redundant casts. Examples are casts to SchemaElementInternal just to call id(), casts to PropertyKeyContainer just to call addPropertyKey, raw (Set) and (Collection) casts around propertyKeys() and idPropertyKeys, and explicit (long) widening of int constants. The internal interfaces already expose these operations with suitable types, so the casts only add noise and unchecked warnings, and they hide type errors. Please remove the unnecessary casts and the imports that become unused, with no change in behaviour.

In VertexLabelImpl, some call sites reach for a cast even though the static type already gives them what they need. When an adjacency partition, a vertex index, a property index or an edge index is copied through its builder, the source is cast to SchemaElementInternal before id() is called. When a property key is attached to an edge label or a meta key is attached to a property key, the target is cast to PropertyKeyContainer. When id columns are built, idPropertyKeys goes through a raw (Collection) cast, and when columns are collected, the keys of each property key and edge label go through a double cast, (Set<PropertyKeyInternal>) (Set). The code seems to have been written before the internal interfaces declared id(), addPropertyKey and a covariant propertyKeys().

I plan to drop the casts rather than add helper methods or narrow the field types. A cast should only exist where the types truly need one. Here the receiver types already offer the members, or this pattern would not compile once the cast is gone. The compiler is the check: if any receiver type did not declare the method, the build would fail, so it will catch a case where my reasoning is wrong. The raw casts also produce unchecked warnings that bury real ones. For ColumnContainer.ofVertexColumns I have to confirm that its parameter takes the element type of idPropertyKeys directly, probably through a wildcard. For the for-each loops, iterating a Set<? extends PropertyKeyInternal> into a PropertyKeyInternal variable is well-typed without any cast.

The reference classes need the same treatment. VertexLabelReference and EdgeLabelReference cast the label they are given in order to read its id in the constructor. They also cast target() before calling addPropertyKey, and they narrow target().propertyKeys() with an unchecked cast. Some of the comments on those casts warn about ClassCastException. Once the casts go, those comments describe failures that can no longer happen, so I remove them too. SchemaMigrations casts newDefinition and oldDefinition to PropertyKeyContainer, and casts the results of newSchema.propertyKey and newSchema.edgeLabel. Those lookups on SchemaImpl probably already return the internal types. AbstractVertexIndexImpl.deepEquals passes raw (Set) arguments to IndexedPropertyKeyInternal.difference. In SchemaIdFactoryImpl, the (long) casts on Integer.MAX_VALUE and Short.MAX_VALUE are plain widening conversions, so dropping them keeps the values the same.

Once the casts are gone, the imports of PropertyKeyContainer, Collection and IndexInternal are unused in the files that held them and should be deleted. I will keep SchemaElementInternal in VertexLabelImpl only if something else there still uses it. I will check that in each file rather than assume it. The unchecked (new HashSet(el.propertyKeys())) copy in SchemaMigrations makes a defensive copy, so I leave it alone.

One edge case is behaviour on values of an unexpected runtime type. Before, a wrong subtype would fail at the cast. Now the typed interface call decides what happens. Since the static types already guarantee the interface, no valid input should change its path. Null handling also stays the same: the null check on newDefinition is still there, and a cast of null was a no-op anyway.

No new test is needed to justify the change, but the existing schema tests should pin down that nothing moved. Copying vertex, property and edge indices and adjacencies should keep the source ids. Migrations should still add and remove meta keys. idColumns() should return the same columns whether it is built in the constructor or lazily. The id allocator bounds should stay the same. A build with warnings enabled should show fewer unchecked warnings in these files.